ChatToolWindowTest's first-start check is unreliable. It fetches the shared "Cod3" tool window and assumes ChatState has no saved chats. Other tests in the same JVM can leave chats or an open window behind, so the check may not see a real first start. The test should set up a true first start itself, whatever ran earlier.

Today the test looks up the "Cod3" window through ToolWindowManager.getInstance(project).getToolWindow and calls show() on it. It then expects a first start with no saved chats to open a new chat next to the list. Both the window and ChatState.instance are shared across the JVM. Other tests can leave entries in ChatState.instance.chats or a lastOpenedChatId behind, though the new chat-rules test that also sends messages through ChatControllerRegistry puts the chat list back after it runs. If one of them runs first, this test sees a reopened chat instead of a fresh one.

I will clear chats and reset lastOpenedChatId on the EDT before showing anything. I will also build a fresh StandInToolWindow("Cod3", project, ToolWindowAnchor.RIGHT, Cod3ToolWindowFactory()) so the factory runs against the cleared state. The ToolWindowManager lookup is a weaker fix because that window may already hold content. With the lookup gone, its import goes too. The test should still pin down that a new chat opens beside the list whatever order the tests run in.